The endpoint constants in ApiConfig mostly follow Java's UPPER_SNAKE_CASE convention for static finals, such as BANNER_LIST_URL, SWITCH_INFO_URL, TEAM_LIST_URL and PROMISE_URL. The 值得买 endpoint is the exception: it is still named in lower camel case as zhidemaiUrl. That inconsistency makes it read like an instance field and trips up anyone searching for URL constants by convention. The constant should be renamed to match its neighbours, with the address it points to left as it is. Every place that reads it, in both the loading tasks and the tests, should keep working.

Today ApiConfig declares the 值得买/团购 endpoint as a public static final String named zhidemaiUrl, built as BASE + "zhidemai.php". Its neighbours, TEAM_LIST_URL, TEAM_PRODUCTS_URL and PROMISE_URL, are all upper snake case. The field is read by LoadZhideimaiTask, which fetches the plain URL, and by LoadZhidemaiProductTask, which appends "?type=" plus activity.moreType. It is also used in DataParserTest and in the ZhidemaiTest class, where Backend.put stubs both the bare URL and the "?type=7" and "?type=1" variants.

The fix I want is a straight rename to ZHIDEMAI_URL, keeping the value BASE + "zhidemai.php". I could keep the old name as a deprecated alias, but the constant is only referenced inside the project, so an alias would just leave two names for one thing. A clean rename, with every call site updated, lets the compiler confirm nothing is missed. The comment in LoadZhidemaiProductTask mentions zhidemaiUrl in its example ("2" gives zhidemaiUrl + "?type=2"), so it also needs updating or it will point at a name that no longer exists.

In ZhidemaiTest, each Backend.put key has to change: the list test, the product-page test with "?type=7", the empty-data case with "?type=1", the "not json" case, and the end-toast test. The keys have to produce exactly the same strings as before, because the stubbed backend probably matches URLs as strings, so only the identifier changes. The same applies to the serve calls and the errorPaths assertion in DataParserTest. This is probably part of a wider naming pass. The accessor names in the SWITCH_INFO_URL assertions in DataParserTest and in NineTest are changing alongside this, so I should check that nothing else still refers to the old names before building.

No behaviour changes, so the existing tests are the check. The list, product, failure-toast and end-of-list tests in ZhidemaiTest should pass unchanged. The DataParserTest checks still pin down the parsed description "NewArrival" and the null result on the error path. If any test fails, it means a URL string drifted during the rename.